The main screen has many blank file names and labels that should hold real values. On first run, calllog.txt is never copied from the assets. The downloaded picture archive is saved and unzipped under an empty name. The three directory buttons leave no record of which directory was opened, so the detail screens cannot tell DBA, DCBA and EBA apart. The password prompt has no confirm button, and the upgrade prompt has no way to decline. The version table name and one update-record field are also blank. Startup, updates and navigation should all work as intended.

Most of the failures in this module come from string literals that are simply empty where a file name, key or label belongs. At startup the code checks File.Exists(File.getDirInternal(), ""). An empty name resolves to the directory itself, so the check is probably always true and the asset copy never runs. Even if it did run, File.Copy would copy "" to "". Later, AsyncUnZip is handed an empty archive name, both right after the menu setup and in the JobDone branches. File.OpenOutput in those branches writes the downloaded bytes to an empty name. The download URL in the update path ends in pic.zip, so that is the name the write and the unzip have to share. I will use "calllog.txt" for the startup copy and "pic.zip" everywhere the archive is written or extracted.

The startup copy checks existence in File.getDirInternal() but copies into _appdir. If those two paths differ, the check and the target disagree. I am only filling in the name here, but whether _appdir equals the internal directory still needs a look.

Navigation is the part other modules depend on. _button1_click, _button2_click and _button3_click set _lastaction to "" before starting dba, dcba or eba. The connect activity and at least one other detail screen switch on main._lastaction to decide the title, which module fills the labels, and which image to load. With an empty value, none of the three cases can be told apart. I will set "DBA", "DCBA" and "EBA" to match the titles connect already uses. Those screens now read _lastaction rather than the older _directorytype or _selectedsource fields. The case labels in their switchObjectToInt calls also look empty, and they need to match these three strings, so they still need checking.

The dialogs matter to users directly. The password loop calls _idialog.Show with an empty positive label. That probably means no OK button appears, so the user can only cancel, and cancelling finishes the activity. I will give it "OK". The upgrade Msgbox2 has "Yes" but an empty negative label, so there is no way to decline. I will give it "No". The existing POSITIVE check is unaffected either way.

On the data side, _tablename2 is "", while the version update statement already hardcodes the table ver. I will set it to "ver" so any code that builds queries from the variable hits the same table. In the update-record loop, _onver reads the key "" and will read "onmsg" instead. The neighbouring assignments look mismatched: _onmsg reads "onugver". There is also a bare BA.ObjectToString(_item.Get("")) whose result is discarded. The intent of both is unclear, so I will leave them but note that they need review against the server's field names. The same goes for the empty Log tag and empty Msgbox2 title, which are harmless.

A test should pin down four things. On a fresh install, calllog.txt and setup.ini both end up in place. After an update download, pic.zip exists in _appdir and its images are extracted. Each directory button sets _lastaction to its own string, so the detail screen shows the right title and fields. Finally, the password dialog offers OK and Cancel, and the upgrade prompt offers Yes and No.